The wallpaper detail screen is still written against a second base activity and a set of local helper classes: an event bus, a permission requester, Rx schedulers and consumers, a subscription handle and a bitmap helper. Many of their method names are unclear. The rest of the app is moving to the shared base activity and to the real event bus, permission and RxJava 2 libraries. This screen should use them too, so it compiles against the same APIs as its sibling screens and can be read and maintained. Setting, saving, sharing, the slide guide and the logging should behave exactly as they do now.

Today the activity extends BaseActivity2, overrides addDelegates and initAndLoad, calls isFirstShow, and reports messages through showError. It also implements onDataLoaded and onGuidesLoaded from WallpaperContract.WallpaperView. The permission flows for set, save and share call new RxPermissions(this) and then chain three methods whose names are unclear, and they keep the result in a SubscriptionHandle. The Lottie guide is driven the same way. The applied wallpaper is posted on a local EventBus through another unclear method. The file already imports ThreadMode from org.greenrobot.eventbus alongside the local Subscribe, so the event plumbing is half on the real library already.

The shared base activity and the contract have moved on. Other screens now override createPresenters, initData and initStatusBar, call isShownOnce and showToast, and implement showWallpapers and showGuides. The guide activity and the wallpaper fragments are being switched in the same pass, so this screen has to follow or it stops compiling. I'll switch the base class to BaseActivity and rename the hooks. The comments that mention initAndLoad and onDataLoaded have to change with them, because they describe the ordering: the presenter is registered before initData runs, pagerAdapter is null until showWallpapers, and the "positon" extra must match KEY_POSITION.

For the libraries, I'll use the real ones directly and not keep thin local wrappers. That means org.greenrobot.eventbus EventBus and Subscribe, com.tbruyelle.rxpermissions2 RxPermissions, and io.reactivex AndroidSchedulers, Disposable and Consumer. The calls become request, observeOn(mainThread) and subscribe(onNext, onError), which returns the Disposable that onDestroy already disposes. The raw anonymous Consumer with accept(Object) and the cast to Boolean still work with RxJava 2's generic Consumer. On Lottie the guide uses loop, useHardwareAcceleration, playAnimation and cancelAnimation. The event post becomes post(new PositionedWallPaper(...)). Any @Subscribe receivers elsewhere must use the greenrobot annotation, or they will silently stop getting the event. That needs a check across the project.

BitmapUtils goes away. The drawable-to-bitmap conversion in the set, save and share paths moves to SplashWallpaperRenderer.drawableToBitmap, which this file already imports. I still need to confirm that method exists as a static and handles the same drawable types. In the share path the result is passed straight into Bitmap.createBitmap, so a null return there would now throw just as before. I'm not changing that guard here.

The renames carry some semantic risk. showError was already used for success text such as "壁纸设置成功" and the save confirmation, so showToast is a better fit and should only show a message. isShownOnce replaces isFirstShow both in the WallpaperDetailsShow log and in the decision to show the guide. The guide activity also uses it where it used isFirstInstall. I need to confirm that its first-time meaning and any side effect of reading it match the old method. It is called twice in showWallpapers, so a consuming read would log "firstin" and then skip the guide.

Tests should pin several things. A launch with a position extra still opens on that page. A denied storage permission shows the permission toast from both the onNext and onError paths. A locked wallpaper is refused before any permission request. A successful set posts PositionedWallPaper with the intent's mediaType and logs success true. The slide guide appears on first show and is cancelled on dismiss. Leaving the screen mid-request disposes the Disposable, so no callback runs after onDestroy.